TimeUtils still calls a null-check helper from the old `dots.CommonHelpers` and reaches the app context through `CyriToManagerPro.Companion.getAppContext()`. The rest of the codebase is moving off both of these. Update TimeUtils to the current null-check helper and application accessor so it compiles and behaves like its neighbours.

Right now `dpToPx` converts dp to pixels with `TypedValue.applyDimension(1, …)`. It gets the display metrics from `CyriToManagerPro.Companion.getAppContext()`. The size formatter checks its `String.format` result with `CommonHelpers.checkNotNullExpressionValue`. Other classes such as JunkAdapter are moving to `Intrinsics` from `kotlin.jvm.internal` and to `CyriToManagerPro.HOLDER.getApplication()`. Keeping this file on the old names leaves it depending on helpers the project is dropping.

The fix is a direct substitution with no change in behaviour. The same unit constant and metrics source are used, and the same non-null check runs on the formatted string. I keep the check rather than delete it, to match how JunkAdapter still checks its values. One thing still needs a look: `HOLDER.getApplication()` must be set up before any caller hits `dpToPx`, especially calls made early in startup. A small test should pin `dpToPx` to the device density and the `formatSize` output for a few byte counts, so the swap is shown to change nothing.